The test classes' Javadoc comments begin with tracker references such as "Issue 21 item 1:", "Issue 25.6:" or "Job 87:". These mean nothing to a reader without that tracker and will go stale. The comments should say only what each test checks.

In HoodFunctionTest, the class comment opens with "Issue 21 item 1:". The comment on smartSettingsShowOnlyTheirListedSections opens with "Issue 25.6:". After each prefix comes a plain sentence saying what the test pins down, such as that the hood page's function rows open the hood's own pages. The prefixes tie the documentation to numbering outside the code, and the same habit runs through the other test classes, including the routing, widget, web page and device job tests. I'll drop each prefix and capitalise the first remaining word so the sentence stands alone. I'll leave the wording after the prefix unchanged, because it already reads as a specification.

I won't rewrite the comments more broadly or move the references into another form such as an annotation. That would keep the outside numbering the cleanup is meant to remove. The edit touches only comments, so no behaviour changes and there is nothing new to test. The existing tests should still compile and pass as they are. The remaining check is to search the other test files for leftover "Issue" and "Job" prefixes so the cleanup is consistent.